The game screen's Java code cannot reach the game view model's state as plain fields. It needs the command and reset flows, the crashed, wallet and bet state, the pending bet, the first-run flag, and a flag for whether the end popup should show. These are private today or hidden behind Kotlin accessors, so the screen cannot read or drive the game state it displays.

Right now `GameViewModel` keeps most of its flows private. Examples are `resetCommands`, `crashed`, `walletState`, `pendingBet` and `isFirstRun`. Others, like `commands`, are `internal` but compile to a private field behind a getter. The screen code is Java and already reads `gameViewModel.commands` as a field typed `MutableSharedFlow`. For Java to see a real field, the property needs `@JvmField`. I could add getter methods instead, but that would mean rewriting every field-style call site in the screen. Marking the fields is the smaller change. I apply `@JvmField` where Java needs a field: `commands`, `resetCommandsView`, `walletState`, `pendingBet` and `isFirstRun`. I also widen visibility on `resetCommands`, `crashed` and `betState`. The end-popup flag is just another name for `running`, the same `MutableStateFlow`, so the popup follows the running state exactly.

Exposing `pendingBet` and `isFirstRun` as public mutable vars lets outside code break assumptions the view model holds. Every writer probably still needs a look. `commandsView`, `runningState` and `multiplierState` stay private. A test should pin down that the end-popup flag is the same instance as `running`. It should also check that an emit on `resetCommands` reaches collectors of `resetCommandsView`.